The share-image screen's route is still wired to our in-house navigator and its back-stack entry type, while the app's navigation is moving to AndroidX Navigation. The route should take the AndroidX navigation controller and read the "shareImg" argument from the AndroidX back-stack entry. That way the share-image destination keeps working alongside the other routes once they are on the same navigation stack.

Today ShareImageRoute holds an AppNavigator. In invoke it casts its first argument to BackStackEntry and asks the navigator for the current entry. It reads the entry's public arguments field, pulls the "shareImg" string, and parses it with a type token. I want to keep that flow and only swap the types: NavController for the field and the constructor, and NavBackStackEntry for the cast and the current entry. AndroidX exposes arguments through getArguments() rather than a field, so the bundle read changes to that accessor. The null guard stays as it is. A missing entry or a missing bundle still yields a null string and leaves parse null. I could wrap NavController behind the old AppNavigator type, but that keeps two navigation abstractions alive. CancelableDialogRoute, PostReplyRoute, PostDetailRoute and SaveReplyResultAction are moving to NavController directly in the same pass, so this route should match.

The current-entry lookup still goes through getCurrentEntry(). I need to check that this resolves against NavController; AndroidX's own accessor is probably the current back-stack entry getter. Every place that constructs ShareImageRoute also has to pass a NavController now. A test should pin two cases. A current entry whose arguments hold a "shareImg" JSON string should be parsed into a ShareImg. No current entry, or no arguments, should yield a null parse without throwing.